The "activate manually" dialog in the rating link handler builds its AlertDialog by reaching into appcompat internals. It resolves the theme by hand, fills unclearly named builder fields such as d, f, r, g, h, i and j, and copies them into the dialog one by one. The other dialogs in the project are moving to the public AlertDialog.Builder API, and this one should do the same. Users must still see the same dialog: the title, the "enter code" message, the text field, an Activate button that runs the existing click listener, and a Close button that dismisses it.

Right now, when the WebView asks for manual activation, the client creates an EditText and resolves a dialog theme through androidx.appcompat.app.a_2.j, using it both for a ContextThemeWrapper and for the dialog itself. It then fills an AlertController.b_2 field by field: d is the title, f the message, r the view, g and h the positive text and listener, and i and j the negative text and listener. After that it constructs a_2, applies the builder to dialog.n, and sets cancelability from builder.m. It explicitly clears the cancel and dismiss listeners, adds a key listener only if one is present, and calls show. All of this is the inside of AlertDialog.Builder.create and show written out by hand, and it depends on names whose meaning is unclear and that break whenever the library changes.

The fix is to use AlertDialog.Builder(activity) with setTitle, setMessage, setView, setPositiveButton(title, listener2), setNegativeButton(close, null) and show. The builder resolves the theme the same way, so I don't need to keep the ContextThemeWrapper. I keep the behaviour the same. builder.m is never set here, so the builder default applies and the dialog stays cancelable, with touch-outside cancel on. No key listener and no cancel or dismiss listener are set. A null listener on the negative button still just dismisses the dialog. The positive button keeps DialogClickListener(card, listenerActivity, 1), so reading the code from card is unchanged.

LatestStatsHandler builds its stats dialog the same hand-rolled way and gets the same conversion, keeping setCancelable(false). The now-unused imports should probably be checked after the cleanup. A test should show the dialog and check the title and message text, that the EditText is embedded, and that the positive button calls the listener with the typed text. It should also check that Close dismisses the dialog and that a back press cancels it.